Across the app, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.e. A reader has to check the imports to find out which library that is. We want every file to import Timber and call it by its real name, so logging reads the same everywhere.

In NovelCoverContentActivity, the import is timber.log.Timber as Logger, and onActivityResult logs the request and result codes through Logger.d. The same alias appears in many fragments, dialogs, adapters and view models: collection fragments, sort and view dialogs, bottom sheets and an epub bookmark view model. The alias gives no benefit and hides which library is in use. It also makes searching for Timber calls unreliable. I drop the alias and use the plain import. Every call site then becomes Timber.d, Timber.e or Timber.tag. I keep the message text, tags and arguments as they are, so only the name changes.

Each file has to change its import and its call sites together, or it will not compile. Once done, I search the project for any Logger reference left over. No logging behaviour changes, so a clean build is the check, not a new test.